The submit preferences view model is built on app.dispatch types with unclear names (h0, y) and fires its archive, draft and save events through an unclear p call. It should rest on the standard AndroidX ViewModel and MutableLiveData, so that its lifecycle and event delivery are predictable and readable.

SubmitPreferencesViewModel extends h0 from app.dispatch. fireArchive, fireDraft and fireSave each call p(true) on their LiveData, which is probably of type y. I switch the base class to androidx.lifecycle.ViewModel and the event holders to MutableLiveData. I import them under the existing aliases h0 and y. That leaves the class header and, probably, the field declarations as they are, instead of renaming every use. A full rename would be clearer, but it touches much more code for the same behaviour. The fire methods then assign value = true.

The open question is what p did. If it posted asynchronously, setValue now delivers synchronously and throws when called off the main thread. I need to confirm that all callers of the fire methods run on the main thread, and whether postValue fits better. Other users of the app.dispatch types still need a look. A test should check that each fire method sets its LiveData to true right away, and that an observer on the sheet sees exactly one emission.